The shopping-cart tests read dialog messages by hand in several places. They grab the latest shadow dialog, cast its message view and read the text. The payment-failure test also waits in a fragile way. It settles on "any dialog is showing" and then on the order status turning "2". Neither condition matches what the test goes on to check, so it can pick up a stale dialog, or move on before the result screen updates. The tests should read the message of the dialog that is currently showing, and should wait for the exact outcome they then assert. This makes them less flaky and easier to read.

Right now ShopCarTest repeats the same three steps in at least three tests. It calls ShadowDialog.getLatestDialog(), finds R.id.dialog_message, casts it to TextView and takes the string. Nothing checks that the dialog is still showing. Robolectric keeps the latest dialog around after it is dismissed, so an earlier dialog could satisfy the assertion. In the payment test the first settle waits for any dialog that is showing, not for the "您的订单尚未支付成功" one. After PayTask.setPaid(true) and the OK click, it waits only until order.optString("status") becomes "2". The test then asserts on layout_shop_car_submint_head_title. The status can flip on the server stub before the activity has finished updating the title, so the wait and the assertion check different things.

I'll add a small private static helper, message(). It returns the dialog_message text of the latest dialog only when that dialog is non-null and isShowing(), and otherwise returns null. Returning null instead of throwing lets me use it directly inside settle() conditions. The helper stays in this test class for now. I could move it into AppTestCase, and DiscountTest also reads dialogs by hand, but those reads target R.id.ok buttons, not the message. The reuse case outside this file still needs a look before promoting it.

For the waits, each settle should poll on what the next line asserts. The first one waits until message() equals the unpaid text. The second waits until the confirm activity's head title reads "您的订单已支付成功". The "258.28" paid check still follows. It should hold once the result screen shows, but I'll confirm the server records paid no later than the UI updates. In the favorites-removal test and the web-back test the checks become plain assertEquals on message().

The OK clicks still go through ShadowDialog.getLatestDialog(). By then message() has just confirmed that the latest dialog is showing the expected text, so the reference is safe to use. I'm dropping the local Dialog variables in the touched tests. The Dialog and TextView imports stay because the helper uses them.

The tests should pin down three things. The unpaid dialog is the visible one with the exact message. The order status is "1" before the retry. After the retry, the result screen shows the success title, "支付结果" as the page name, and "258.28" as the paid amount. For the favorites flow, the test checks the confirm text, the "收藏成功" toast, that row 1006 is gone from the cart, and that 1006 is in server.favorites. These expectations stay the same. Only how they are read and waited for changes.